Calls to ImageUtility.displayImage across the app pass a bare number to say whether the image is a remote URL or a local file. A reader cannot tell what 1 or 2 means. The callers should state the source type by name so each call explains itself.

In UserInfoActivity both avatar loads pass an OSS URL from GHGetOssUrlR to ImageUtility.displayImage with a literal 1 as the third argument. The same literal appears in many other screens, such as the main and user fragments, the service and fun lists, and the incoming-call thumbnail. RegisterFaceActivity passes 2 when it shows a local file path. So 1 appears to mean "remote URL" and 2 "local file", but a call site never says so. A wrong digit would still compile and would simply load from the wrong source. The call sites give no reason to change behaviour, so I only name the value.

I'll swap each literal for ImageUtility.TYPE_URL, or TYPE_LOCAL for the local path. I still need to check that these constants exist in ImageUtility and hold exactly 1 and 2. Otherwise behaviour shifts. I'm keeping them as int constants rather than turning the parameter into an enum, because an enum would force changes to every Java and Kotlin caller and to the method signature, and the goal here is only readability. displayImageWithListener takes the same argument, so I'll update it too. A test should confirm TYPE_URL == 1 and TYPE_LOCAL == 2, and that avatars still load after the OSS URL resolves.